The hour-label composable and its neighbours store their state in fields named like $h, and their invoke parameters are called obj and obj2. Readers cannot tell what these hold. Give them descriptive names so the code is readable, and keep behaviour exactly as it is.

HourLabel keeps an int in a field called $h and shows it as the hour followed by ":00". Its invoke(obj, obj2) casts obj to the composer. It masks obj2 with 3, and when the result is 2 it lets composer.y() decide whether to call M() instead of emitting the text. None of these names say what the values are. I want the field to be hour, and the parameters composerArg and changedArg, and the same style is being used in NovenaTopBar, NovenaDaysList and ReminderHourSaver.

This is a rename only. The masking condition, the z3_2.b argument list with its trailing 0, 0, 131070, and the Unit return must stay byte-for-byte the same in logic. The public field name does change, so anything reading $h directly probably needs a look, though constructing through the int constructor is unaffected. A test should pin that hour 7 renders "7:00" and that the skip path is still taken only when the masked value is 2 and y() returns true.